The pushed-video grid's view holder no longer builds against the current base module. It imports FeedItem from a package that no longer holds it, and it reports the tapped position through an unclear e() call. Taps on a cover, and on the delete button, should report the holder's current position in the list. Otherwise the listener can open or delete the wrong video.

In PushedVideoViewHolder's click handler I check the view id. For the cover I call listener.onItemClick, and for the delete button I call listener.onItemLongClick, because delete goes through the long-click callback. Both calls pass feedItem plus the result of e(). That name is unclear and says nothing about what position it yields, so I replace it with RecyclerView's getAdapterPosition(). MineMicroFilmAdapter gets the same treatment. Storing the position at bind time would be the other option, but the adapter only hands the item to bindData. A stored index also goes stale once items are inserted or removed, which is exactly when delete matters. getAdapterPosition() can return NO_POSITION for a holder that is being removed. The listener probably needs to guard against that, and I still need to check it.

The FeedItem import moves to com.bytedance.ad.videotool.base.model. PushedVideoAdapter and PushedVideoFragment change in step with it. A test should check that tapping a cover, or tapping delete, after an earlier item is removed passes the updated index and the right FeedItem to the listener.